When the phone-number state check during login fails with an error, or succeeds without usable data, the login progress indicator stays on screen forever. A new login attempt also keeps third-party user data from an earlier one. Both should reset so the screen never hangs.

The login entry point keeps soft references to the activity and listener. For a non-email identifier it calls checkPhoneNumState. That chain calls showProgress on subscribe. In onSuccess, dismissProgress is reached only through certain switch branches inside the condition that checks the response. When that condition is false, nothing hides the dialog. A network or server error also never reaches onSuccess, so the progress stays up then too. Separately, thirdPlatformUser is a field that survives between calls. A plain phone or email login can therefore still carry a third-party user from an earlier attempt.

I'm adding a doOnError step that calls dismissProgress, rather than relying on BaseObserver. Its error handling is shared and probably doesn't know about this dialog, though I should check that it doesn't already dismiss it. I'm also adding an else branch for the non-matching success case, and clearing thirdPlatformUser at the start of login. Tests should cover three things: progress is dismissed on an error, progress is dismissed on a success response that fails the check, and the stale third-party user is cleared.